VideoFragment keeps the SurfaceView in a field it never reads again after onCreateView. The field should go, so the fragment holds only the state it uses. The onTestListener interface also has no comment, so readers cannot tell who implements it or why.

In onCreateView I look up sv_video, cast it to SurfaceView, store it in the surfaceView field and pass it straight to initPlayer with llLoading. My plan is to pass the looked-up view inline and drop the field, since the rendering surface probably only matters to the player from that point. Before deleting the field I still need to search the rest of the class for any read of surfaceView, for example in lifecycle callbacks or the network-change reconnect path. If something does read it, the field has to stay.

While I'm here I'll add a short doc comment to onTestListener saying the host implements it to reconnect this player on network changes. The interface signature stays the same. There is no behaviour change, so a build plus a check that the video still renders and reconnects is enough.